In ContentListViewAdapter, the string that marks an advertisement row is typed out twice as a literal, and the view-link intent spells out the action string by hand. Both should use shared named values, so the ad marker can't drift between places and the intent reads clearly.

Today the adapter compares the "plate" field against the literal "guanggao" in two places. One is getItemViewType, which returns 0 for ad rows and 1 otherwise. The other is getView, which decides whether to reuse a cached WebView by URL from mWebViewMap. If the two copies ever differ, the view type and the inflated view disagree. That breaks recycling. The same project is already moving table names such as the hall record table into Global constants. So I want the ad marker defined once in Global and referenced from both places here. Other adapters or activities that still compare against the literal probably need a look too. For the external link, the string "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime.

Behaviour must stay the same. The Global constant has to hold the same value the server sends in "plate", which is "guanggao". Otherwise every ad row falls through to the normal layout. A test should check that an item whose plate is "guanggao" still gets view type 0 and the WebView path, and that any other plate gets type 1.